When the media scan hits an error partway through, such as a missing column or a failure while reading rows, the exception is caught and logged but the audio cursor is never released. This leaks the cursor. The error path should close it while still returning the track list.

The method builds a MediaStore query for audio at least a second long, ordered by DATE_MODIFIED descending, and reads it into a track list. The Cursor is declared inside the try block, so the catch block cannot see it. If getColumnIndexOrThrow throws because a column is missing, or anything later in the row loop throws, the exception is printed and the cursor is left open. The normal path probably already closes it inside the null-checked block; I need to confirm that before relying on it.

The simplest fix is to declare the cursor as null before the try, assign it there, and close it in the catch when it is non-null. If query itself throws, the cursor is still null and nothing needs closing. The method still returns whatever tracks were collected. A test should force a failure after the query succeeds, for example a cursor that lacks the _ID column, and check that the cursor ends up closed and that no exception escapes.